The dashboard's hourly background trip sync does not fetch a trip that has not started yet. It seems to decide whether an unforced sync is due from the trip's start date rather than from when the trip was last stored from the server. So upcoming trips, which are most of what travellers look at before they leave, never get the server's newer segments until departure. An unforced sync should fetch any trip whose last server store is at least an hour old, whatever its travel dates.

The record that VoyageDao builds for the main trip role reads ZSTARTDATE and ZENDDATE into entry.times. It also sets entry.startTime from the same ZSTARTDATE, and entry.endTime from ZUSERUPDATE, the last import time that get_voyage uses to answer 304. The "has an hour passed" check for an unforced sync probably reads entry.startTime, which would explain the bug. For a trip that began yesterday the start date is always more than an hour ago, so the sync runs. For a trip next week the start date is in the future, so it never runs. The current D3 test only passes because Ann's trip started yesterday.

The value that check needs is ZTIMESTAMP on ZTI_TRIPROLE_RELATION, the time the trip was last stored from the server. I'm appending it as the last column of MAIN_ROLE_SQL and reading it at index 11 into entry.startTime, with a comment explaining its meaning. entry.times keeps the travel dates, so nothing that shows dates loses them. I could change the worker's comparison instead, but the worker already reads startTime. Feeding it the right value keeps the change small. I still need to check that other readers of MAIN_ROLE_SQL index their columns by position, which an appended column leaves intact. I also need to check that nothing else relies on startTime being the trip start. ZTIMESTAMP is -1 after a guide's data is deleted. That reads as long ago, so such a trip fetches on the next sync, which is the behaviour I want.

The D3 test should pin the new rule. It uses a trip starting seven days from today's UTC date and backdates ZTIMESTAMP by 7200, assuming the column holds seconds, which I should confirm. Then the dashboard's queued periodic sync must still store the new segment. The test's doc comment changes to say "before the trip".